The search screen shows search history but not the popular searches the backend offers. The screen should fetch them and list them under the history, and tapping one should apply that search. Right now, the popular-row classes and the listener callback use incompatible model types.

Right now PopularClickListener holds a FilterModel and hands it to the listener's onFilterApplied. SearchView.SearchListener, though, declares onFilterApplied with a FilterOptions parameter. The two don't match, so a tapped popular row can't pass its bound item through cleanly. PopularAdapter also stores FilterModel items. I'm wiring SearchActivity to load popular searches into a PopularAdapter, and those entries come back as PopularSearchResponseModel. So the adapter's item list, the click listener's field and constructor, and the interface callback should all use that one type. Converting each response into a FilterModel or FilterOptions would be the other route. That adds mapping code for no gain, since the row only needs a name and the item handed back.

What else changes is the SearchView interface signature, the adapter's list and bind code, and the activity implementing onFilterApplied. The unused n constructor parameter stays as it is. A test should check that tapping a row passes the exact bound PopularSearchResponseModel to onFilterApplied, and that the row shows its name.